The binding class for the medication-in-prescription-template item exposes its bound variables, the drug entity and the adapter, as public mutable fields. Callers can read or overwrite them directly. Make them read-only from outside, consistent with the other binding classes, while still letting callers read the current values.

Right now ItemMedicationInPriscriptionTempleteBinding declares mDrugEntity and mAdapter as public fields. Any caller can assign them directly, which bypasses whatever setter logic the concrete binding uses to mark the variables dirty and refresh the views. The sibling binding classes, such as ItemHealthAdviceTemplateBinding and ActivityPrescriptionListBinding, are moving to the same shape, so this one should match. I'll make both fields protected so subclasses can still write them, and add public getDrugEntity() and getAdapter() accessors that return them.

I could drop public access entirely, but code that currently reads binding.mDrugEntity or binding.mAdapter would then have nowhere to read from. Getters keep reading possible. Any external code that reads or writes these fields directly probably needs updating to use the getters or setters; I still need to check the adapters and activities for that. A test should confirm that after setting the variables through the binding's setters, the getters return the same objects.